The generated serializers ask the encoder whether default values should be written, but that call has the opaque name U0. Anyone reading CoinMetaSerializer, or the serializers for coins, tasks, ledger pages, replays and notification prefs, has to guess what the check means before they can follow when an optional field is left out. The doc comments repeat the same unclear name. I want this check to carry a name that says what it does, in code and in comments, everywhere it is used. Nothing about what gets encoded should change.

In CoinMetaSerializer, field 0, base, is always written. Each of the other eight fields sits behind a test of the form "U0(descriptor) or the value differs from its default". Those defaults are null for the nullable fields, the empty string for name and 0L for updatedAt. The other serializers follow the same pattern with their own defaults: an empty list, an empty map, "19:00", a fresh DailyGoal or QuietHoursWindow, and a priceScale of 100000000. So U0 is clearly the encoder's answer to "should defaults be encoded for this descriptor". The name just doesn't say so.

I am renaming the method to shouldEncodeElementDefault and updating every call site and every comment that mentions U0. CoinMetaSerializer's doc comment is one of them. I could have added a comment at each call instead, but the check appears dozens of times across many files, so the name itself should carry the meaning. That also matches the descriptive names a few of these files already use, such as encodeStringElement and encodeSerializableElement. I am leaving the other short names like B0, w0, u0 and x0 alone to keep the scope to this one query.

The method is declared on the encoder type that these serializers call, so the declaration and any implementations must be renamed at the same time. I still need to check whether anything else calls U0 outside the serializers changed here. One thing to preserve is that the check takes only the descriptor, not the element index, and is evaluated again for each field. The conditions keep their exact shape. That includes the non-negated reminder test and ReplayRevealSerializer's negated early return, which still skips priceScale when it equals 100000000 and then calls endStructure.

Because this is a pure rename, tests should confirm that output does not change. With the check returning false, a CoinMeta holding only defaults should write just element 0. Setting name, or updatedAt to a nonzero value, should add only that element. With the check returning true, every element should be written, including null for coingeckoId and the other nullable fields. Similar cases for NotificationPrefs, where default prefs with reminder on write only element 2, and for LedgerPageWire's zero total would catch any condition that got changed by mistake.